The shop requirement form can crash if the user leaves the screen while a request is still in flight. This happens when the requirement finishes loading, and when a publish commit succeeds after the fragment has detached. A late result should simply be dropped instead of crashing the app.

Both callbacks in RequirementShopFragment run asynchronously. onRequirementLoaded fills the form and then has the activity refresh its photo list and buttons. onCommitSucceeded hides the loading dialog and casts getActivity() to ProjectRequirementActivity to call onPublished. If the user backs out first, the fragment is detached, getActivity() returns null, and the cast-and-call throws a NullPointerException. The load path probably fails the same way once it reaches the activity.

The smallest fix fits the existing style. In the load callback I add getActivity() != null to the guard that already skips a null result or entity, so a detached fragment leaves the form untouched, just as those cases do. In the commit callback I wrap only the onPublished call. hiddenLoadingDialog goes through the captured activity reference, so I leave it as it is. I rule out cancelling the requests on detach because that is a wider change. A test should deliver both callbacks after detach and confirm nothing crashes.